The event search misbehaves in two ways. Filtering by message text finds nothing for ordinary words like "disk", even though events containing "disk" exist. The date range for the search is also written into the query in a form the database may not read as the intended timestamp. A message search should work as a plain contains match, and the from/to bounds should be read exactly as given.

SearchEvent builds its SQL by hand. The creation date bounds are written straight into the text as "between ~date(...) and ~date(...)", using Time.formatDateTime for pm_from and pm_to. That is a display format. The ~date() macro needs a SQL timestamp literal, so I am switching both bounds to Time.formatToSqlTimestamp. "between" still includes both ends. I am leaving the bounds inline and not making them parameters, because the comment says they are written into the text, and making them bound values would shift every ~arg index in the binding block below. The message filter has a separate problem. It wraps Util.dQuotes(pm_eventMessage) in %, so the pattern carries the quoting characters along with the text. The value already goes through stmt.setString, so it needs no quoting, and the quotes break the match. I will bind "%" + pm_eventMessage + "%" as it is and drop the Util import, which becomes unused.

Caveats: a message holding % or _ still acts as a wildcard, and I am not escaping it here. The order of placeholders and their null tests stays as it is. A test should store an event containing "disk", search with "disk" inside a from/to range, and expect a hit. A second search with a range just outside the event's date should find nothing. A third, with the range ending exactly at the event's creation time, should confirm the bound includes it.